When Android destroys and restores the home screen while an error popup is open, the app crashes. One case is a dialog saying Kids is not available. The restored popup has no content and no way to report button taps back to the screen that opened it. Restoring the screen should work without a crash, and the stale popup should simply go away instead.

Today ErrorPopupFragment gets its dialogModel and listener only from the create factory. onCreateView then reads both through updateViews. When the system saves the activity's state and recreates it, the FragmentManager rebuilds the dialog through its no-argument constructor, so those fields are never set. The listener is a Kotlin lambda that cannot go into a bundle. Even if it could, it would point at the screen instance that no longer exists. So the rebuilt fragment reaches updateViews with an uninitialized lateinit and crashes. I could try to put the model into arguments so the text survives. That still leaves a dialog whose buttons do nothing, which is worse than no dialog. So I check early in onCreateView whether the listener is initialized. If it is not, I call dismissAllowingStateLoss and return null. This runs before any view is inflated. The allowing-state-loss variant matters because this can run during restoration. I also extend the factory's doc comment to say a dialog without its model and listener closes.

The test builds HomeActivity and shows an error popup under a tag. It then pauses, stops, saves state into a Bundle and destroys the activity. Next it sets up a fresh HomeActivity from that bundle, settles it, and asserts that no fragment with that tag remains. That pins down both parts: no crash, and no leftover dialog.